Fragment navigation in the SDK's forget-password, personal-center and change-binding flows uses bare integers such as proceeFragment(3) to choose the next step. These magic numbers are hard to read and can silently drift from the indices the containers use. Each call should refer to the step by a named value.

In StepTwoFragment, once CheckVerifyCodeRequest succeeds, the code calls proceeFragment(3) to move to the third step of password recovery. The 3 only means something because it happens to match how the forget-password container orders its pages. StepOneFragment, PersonalCenterFragment and VerifyCodeFragment have the same pattern, each passing a literal that must match its own container. If a container reorders or inserts a page, these calls break without any error. I could leave a comment next to each number, but that still ties correctness to the position. Referring to a named step owned by the container, here ForgetPasswordContent, keeps the mapping in one place. StepTwoFragment needs the import of ForgetPasswordContent for that.

The named step for the third page has to exist on ForgetPasswordContent. I still need to check that its value is 3 and that the container dispatches on it, so behaviour stays the same. The failure path of the request is left as it is. A test should check that a successful verify-code check still opens the third step.